The null-safe JSON field readers sit in a class called f_2, with methods k, j and h. Those names say nothing about what the class or methods do, so callers and tests can't be read without opening the class. I want the class and its three readers to have names that say they read a string, a whole number and a decimal. Their behaviour should not change.

The helper class holds three static readers. k returns text, or null for a missing key or a JSON null. With anyType set, k also gives a number's or boolean's text. j returns an Integer and turns a boolean into 1 or 0. h returns a Double. A value of any other type gives null. The trouble is only the names. Every call site, like the community search parsing in AppUtils, the step and rank labels in CellAdapter and the test, reads as f_2.k, f_2.j or f_2.h, which explains nothing. I'll rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble. I'll update the doc comment to match, leave the method bodies alone, and update every Java caller and import.

The Kotlin extension file also calls the class. I'll point its extensions at the new names but keep the extension names k, j, h and l for now. Renaming those would mean touching every Kotlin caller, and the other call sites still need a look anyway. The test should keep the existing cases against the new names. Those are text versus number with and without anyType, null and absent keys, "12" read as 12, a non-numeric string giving null, and 1.5 read as a decimal. That way it confirms the rename changed no behaviour.